The recording details screen needs to let users change a contact's rules (ignore, record, auto-save) directly. Every contact store needs to accept that action with the contact's name and id. Removing a contact must drop the right in-memory entry, the one stored under that name.

Today removeRecord hands the database only the table, the entries map and the string argument. The database therefore has no id for the entry being removed. addRecord passes an id into addContact. I want the details screen's checkboxes to call every store the same way, so RecordStore gets an abstract hook taking a Context, the name and the id. Each subclass decides whether to confirm first or apply the change at once.

For removal, I resolve the id inside removeRecord. It scans entries.values() for a ContactInfo whose getName() equals the argument, so existing callers keep their one-string signature. If nothing matches, id stays 0. If several match, the last one wins. A test should cover both cases. addContact no longer takes the id, although addRecord still accepts one. The database's removeContact and addContact signatures change too, and their implementations and every subclass still need a look.